The menu model classes still carry the version suffix "2". They are named Menu2 and Location2 even though there is only one version of each in use. Every consumer has to refer to these odd names. The basket domain's Category and Colophon also clash with the menu classes of the same name, so they have to be imported under aliases. We want the menu types to have plain names (Menu, Location) and the basket domain types to have names that don't collide. The mapper and related code should read naturally without import aliases, and behaviour should not change.

MenuMapper works with app.menu.Menu2 and app.menu.Location2 throughout. They appear in the return type of getMenuData on MenuAvailability, in the List<Menu2> parameters of findOpenMenu, findUpcomingMenu and findScheduledMenu, in the receiver of the Location2.toLocation extension that builds a DomainLocation, and in the receiver of Menu2.getPreorderStatus. The mapper also imports app.basket2.Category and app.basket2.Colophon under the aliases DomainCategory and DomainColophon, because app.menu.Category and app.menu.Colophon are imported into the same file. The "2" suffix and the aliases are naming clutter. None of this is behaviour.

My plan is a pure rename. Menu2 becomes Menu and Location2 becomes Location in app.menu. The basket types take the names DomainCategory and DomainColophon directly in app.basket2, which lets the aliased imports become plain imports. I rename the basket types rather than the menu ones because the menu Category and Colophon are the data-layer models with serialized fields. Renaming the declared basket types also removes the need for aliasing in every file that uses both.

The rename ripples outward. RestaurantInfo has a location field typed Location2. The menu Colophon has legalAddress typed Location2. The MenuAvailability sealed hierarchy declares menu: Menu2 in Available and in Current, SameDay and FutureDay. All of these move to the new names. The @SerializedName annotations stay as they are, so JSON parsing is unaffected. One thing to check is whether any file already imports an unrelated Location or Menu, for example android.location.Location, and would now clash. I will search for that. I also need to find any remaining references to the old names across the project, including tests and fixtures.

There is no new logic to test. The existing mapper tests should compile against the renamed types and still pass. They should cover open, same-day and future-day menu selection, preorder status, and location mapping. A deserialization test of RestaurantInfo and Colophon would confirm the Location fields still parse as before.